The privacy policy screen shows the policy text from the admin backend's api/get_privacy_policy exactly as received. That text is HTML, so users see raw markup. The screen should show it as formatted text, with the heading on its own line and no visible tags.

Right now, onResponse in PrivacyPolicy passes the body's getPrivacyPolicy() string straight to textView.setText. The admin backend returns HTML, so tags and entities appear literally and block structure is lost. The smallest fix is to wrap the string in Html.fromHtml before setting it. The resulting Spanned keeps paragraph breaks and basic styling in the plain TextView. A WebView would handle richer markup, but it is heavy for a short policy page, and the layout probably only has a TextView. The failure branch that sets R.string.failed_request stays the same. I should also correct the class comment so it says the text is HTML.

One edge case: getPrivacyPolicy() could return null on a successful response, and whether fromHtml copes with that still needs a look. The single-argument fromHtml is deprecated on newer APIs, but it still works. A test should open the policy screen from the settings row against the test server and wait for the text to load. It should check that the text begins with the heading followed by a newline, which proves block tags became line breaks, and that it contains an expected phrase from the body.